FloatPipeline's constructor and computeOffset are typed with unclear local names: eg5 for the provider, ug5 for the block, si2 for the continuation. That makes the class hard to read and to use from Kotlin callers. The signatures should use the standard Kotlin function and coroutine types.

Right now FloatPipeline takes an eg5 provider and passes it straight to LazyCountSource. computeOffset takes a ug5 block and an si2 continuation, hands them to LayoutScope.runBlock, and returns either the suspended marker or a7f.a. These names are probably the zero-arg function, two-arg function and continuation types, but under unclear names. The LayoutSpec interface now declares computeOffset with Continuation. Other classes such as ToolbarContent, SectionRenderer and DispatchInvoker6 are moving to Function0/Function2 with invoke. So I switch this class to Function0, Function2 and Continuation and add the imports.

The interface still types the callback as TwoArgFunction. I need to check that Function2 here still counts as an override, or whether the interface parameter has to line up too. LazyCountSource's constructor and LayoutScope.runBlock have to accept the new types, and that still needs a look. Behaviour should not change. A test should check that a suspended result is passed through as is and that any other result comes back as a7f.a.